When the proxy task sends a datagram with a declared length over 1024 bytes, the UDP server fails with an IllegalArgumentException, and short reads from the pipe leave parts of the packet unfilled. Any payload size should be received intact, with oversized payloads truncated like a real socket receive.

Right now the receive path parses the length header into data_len and calls pkt.setLength(data_len) straight away. That throws IllegalArgumentException whenever data_len is larger than the packet's 1024-byte buffer. The code then does one proxy_data.read(data, 0, data_len) and ignores its return value. A pipe can return fewer bytes than asked for, so part of the buffer stays stale. The bytes that were not read are left in the stream and get parsed as the header of the next message, which desynchronises the protocol.

I will loop until all data_len bytes are consumed. Reads go into the packet buffer up to keep, which is the smaller of data_len and data.length. Any bytes past keep are read into a scratch array and dropped. A negative return from read means the stream ended early, and I raise an IOException for that. The call to setLength moves to the end and uses keep. Tests should cover a payload over 1024 bytes arriving in several pieces, a payload that fits the buffer exactly, and EOF in the middle of the payload. In every case the next header must still parse correctly.